In the clock list adapter, the icon's visibility is reset to visible twice when a grey (unavailable) row is bound. The explanatory comment sits on the redundant copy inside the unavailable-row branch, not on the reset that applies to every row. The wanted outcome is one reset, clearly explained, with rows behaving exactly as they do today.

In getView, after the text colours and icon image are set from the theme, clockImageView is made visible for every row. The !is_avail branch then greys the text, swaps in clock_in_grey, and makes the icon visible again. That second call does nothing new, because the earlier unconditional call already ran. The comment about recycled views hidden by the empty-time branch is on that redundant line. So a reader would think only grey rows need the reset, when every recycled row can arrive with its icon hidden from an earlier bind.

I remove the inner call and move the comment onto the unconditional reset. I keep the reset before the availability branch, not inside it, because both available and unavailable rows can be recycled views. Ordering matters: the empty-time check still runs last and can hide the icon on either kind of row, so it has to come after this reset. Behaviour does not change. A test should bind a row with an empty time, then rebind the same view to an available row and to an unavailable row with a time. It should check that the icon is visible both times, and hidden whenever the time is empty.